The generated nano-protobuf message classes in this package, including RespOfSaveUserGiftInfo, refer to the protobuf nano runtime through short names whose meaning is unclear: a_2, e, g and j. Reading or maintaining these messages is hard, because it is not obvious what they extend, what lock guards the shared empty array, what type parseFrom and mergeFrom accept, or what skips unknown fields. I want these classes to refer to the runtime's descriptive class names, so that callers pass a CodedInputByteBufferNano. Parsing, merging, the empty-array cache and unknown-field skipping must behave exactly as they do now.

RespOfSaveUserGiftInfo currently extends g. Its emptyArray lazily builds a shared zero-length array inside a double-checked block that synchronizes on e.c. The static parseFrom and the instance mergeFrom both take an a_2 input. The byte-array parseFrom delegates to g.mergeFrom on a fresh instance. In the tag switch, the default branch calls j.a(input, tag) and returns when the field cannot be skipped. All of these point at the nano runtime, but the single-letter class names say nothing about their roles. By how they are used, g is the message base class, e holds the shared lock, a_2 is the coded input buffer and j provides wire-format skipping. I want the class references to carry those meanings: MessageNano, InternalNano, CodedInputByteBufferNano and WireFormatNano.

I only swap class names. Member names stay as they are: the lock is still read as .c, and the skip call is still .a. Renaming members is a separate concern. It also has to match whatever those runtime classes actually expose, which still needs a look. This file already uses imports rather than fully qualified names, so I replace the four imports and keep the short forms in the body. I do not switch to the fully qualified style that MyCard and MyCoinInfo use. Each file keeps its existing style.

Behaviour must not move. The PatchProxy calls, their indices such as 19206 on mergeFrom, the static flag, the isSupported early returns and the bitField0_ accessors all stay untouched. The change is purely which type names the file resolves to. The same substitution has to happen in the sibling message classes, such as RespOfSetUserSchedule, MyCard and MyCoinInfo, and in the other generated classes in the package. Otherwise some files still mention a_2 and the others. Any callers that construct or pass an a_2 to parseFrom or mergeFrom probably need the same update.

A test should pin down three things. First, encoding a RespOfSaveUserGiftInfo and parsing it back through both the byte-array and the coded-input parseFrom gives equal fields and presence bits. Second, a message with an unknown tag is skipped and parsing continues. Third, emptyArray returns the same zero-length instance on repeated calls.